The add-card screen does nothing when used. Typing a card number, expiry, CVV or cardholder name, moving between those fields, or pressing the add button never reaches the card step, so a card cannot be added. When the step finds a field invalid, the user sees nothing either. The form should report what is typed in each field, each focus change, and the add press. The expiry should arrive as both the typed text and, once complete, its month and year. Validation errors should appear on the field they concern.

ScreenController picks its behaviour from `kind`. The events method wires the details screen's toolbar and save button, the items screen's toolbar (kind 4), and kind 8. Kind 1 is the add-card form, a CreditCardView. It has no case there, so the step gets none of its input. `handleEvent` also has no case 1, and it casts every incoming event to TypedEvent. The card step therefore can neither hear from the form nor tell the form about a failed check.

FormInput now publishes `texts` and `focus` and has `setError`. CreditCardView looks up its number, holder, expiry, CVV, title and add button by the add_card ids of AddCreditCardActivity's layout. The labels gain `fieldError`. What remains is the wiring in this controller. For kind 1 I emit a CardEvent for each source: ADD_CARD on submit, and a changed and a focus event for each of the four inputs. The form has ten sources, counting the existing `events` stream. The other cases nest `sf.j.y` pairs, and that would mean a deep, hard-to-read chain here. I use a single `Observable.merge` over a list and wrap it with `sf.j.of` so the return type matches the other branches. It's unclear what those short names stand for, so I'm matching the existing usage rather than relying on their internals.

I convert the expiry on the way out so the step gets structured input. An `ExpiryInput` carries the raw text plus an `ExpiryDate` when the text fully matches one or two digits, a slash and two digits. The year is taken as 2000 plus the two digits. Partial input like "1" or "12/" gives a null date, so the step can tell "still typing" apart from a date. The pattern does not check that the month lies between 1 and 12. That is probably left to the step's validation, and it needs a look there. The expiry field uses a DigitsFilter. Whether a slash can be typed through it, or is inserted some other way, also needs checking, or the date would never be filled.

In `handleEvent` there is a problem: the merged stream also flows back through this method. A CardEvent there would hit the TypedEvent cast and fail, so card events return early; they are only passing through to the step. For kind 1 I handle NOTIFY_USER with a CardValidationError payload. I map the error's name by prefix (NUMBER, EXPIRE, CVV, NAME) to the matching field and call `setError` with `labels().fieldError(error)`. An error whose name fits no prefix leaves every field untouched rather than throwing. Clearing an error relies on the step sending something that leads to `setError(null)`, which is worth confirming.

Nothing else in this file's other cases changes. The helpers `card` and `expiry` stay private and static next to `textOf`.

A test should check several things. "12/25" yields an ExpiryInput with month 12 and year 2025. "1/2" and "12/" yield a null date but keep the text. A submit click produces ADD_CARD with null data. A typed number produces NUMBER_CHANGED with that text. Focus changes map to the right focus type. Passing a CardEvent to `handleEvent` does not throw. A NOTIFY_USER with a NUMBER-prefixed error sets the error on `cardNumberField` only, and an EXPIRE-prefixed one on `expiryField`.